If someone sends the event registration form while the server is unreachable and leaves the form before the failure comes back, the app should not trip over the missing screen. Nothing needs to be shown then; the rest of the app should carry on normally.

In RegisterDirectoryFragment, both onFailure callbacks of the registration request go straight to Toast.makeText(getActivity(), ...). For a status code of 0 and an IOException, that is the "Please turn on WIFI/3G." message, and the callbacks probably go on to touch the form's progress dialog too. If the fragment is already detached when the failure arrives, getActivity() returns null and the toast and dialog calls fail. I will return early from both callbacks when getActivity() is null. The dialog went away with the form, and there is no screen left to show a message on, so doing nothing is right. I do not want to fall back on the application context, because a toast about WiFi after the user has moved on would only confuse them.

The test in DirectoryTest points the CurrentApiServer setting at a host that cannot be reached. It clicks register_button, removes the fragment from content_placeholder, and runs the looper so the failure comes in. Then it checks that the app keeps running and that the latest toast is still "You have already registered for this event!", which means no WiFi toast was raised.